When the user leaves one of the remote screens and comes back to it, for example after switching to another app, the ad area at the bottom gains another banner. This happens on the remote test screen, the brand list, the saved-remotes list and the AC remote. Each return stacks one more banner and starts one more ad load. Each of these screens should keep exactly one banner for as long as it lives, however often it is paused and resumed. A test should prove this for all four screens, so the extra banners cannot quietly come back.

Today RemoteMatchActivity, SelectCompanyActivity, SaveRemoteActivity and RemoteACActivity each build their banner in onResume. Each one makes a new AdView with the fb_banner_placement id at BANNER_HEIGHT_50, adds it to the fl_adplaceholder FrameLayout and calls loadAd. Nothing checks whether a banner is already there, so every resume adds one more child to the placeholder. The field only keeps the newest banner, so onDestroy destroys only the last one made and the earlier ones are never released.

I will make the banner a once-per-instance thing. Each screen builds its banner only while its banner field is still null, and skips that work on later resumes. I could instead remove and destroy the old banner on each resume before building a new one. That still starts a fresh ad request every time the user comes back, and it is more code for nothing visible. Moving the banner to onCreate would also work. However, the field already plays the role of "the banner", and a null check keeps the change small and the same on all four screens. The comments in onDestroy that speak of "the latest" banner have to be reworded, because there will now be only one.

While in SaveRemoteActivity, I see its list setup adds a DividerItemDecoration each time it runs. If that path runs on resume too, dividers stack the same way, so I will add the decoration only when the list has none. In RemoteMatchActivity, the static currentActivity reference should be cleared in onDestroy when it still points at this instance. RemoteACActivity's onResume also sets up the interstitial, and that part must stay outside the new guard.

For the test, I will build each of the four screens with Robolectric, calling setup, then pause, then resume. Each screen gets the extras it needs: an id, an image name, a brand name, a file name and a type for the match screen, and a paired Daikin AC for the AC remote. The test then checks that fl_adplaceholder has exactly one child. It uses the class name as the failure message, so a failure shows which screen went wrong.